The TV series detail destination no longer compiles, because the detail screen's callback parameters were renamed to the on…Clicked style used across the app. Separately, episode titles that contain spaces, question marks or other reserved characters break the route to the video loading screen, so the player can get a wrong or cut-off title. The destination should wire up the renamed callbacks, and the title should reach the player intact.

Right now TvSeriesDetailDestination reads posterImage and backDropPath from the back stack entry. It calls TvSeriesDetailScreen with backdropPath, posterPath, navigateUp, navigateToVideoPlayer, navigateToRelatedTvSeries and navigateToDownload. The screen now expects backDropPath, posterImage, onBackClicked, watchTvSeries, onRelatedClicked and navigateToDownloadScreen. That matches how the new SingleMovieDestination calls SingleMovieScreen and how Home, Search and FilteredFilms pass their callbacks. So I am renaming the named arguments here rather than keeping old aliases on the screen. The lambda bodies stay as they are: pop back, build the series URL with getTvSeries, navigate to the related series route, and open the download screen.

The bug sits in the watch callback. filmName goes raw into the route after "?filmName=". Any "?", "&", "/" or space in a title would then be parsed as route syntax. I am wrapping it in Uri.encode, which is what SingleMovieDestination already does for movie titles, and adding the android.net.Uri import. The videoUrl part and the related-series route arguments stay unencoded here. The movie destination's comment describes its video URL as encoded even though it passes getMovie(id) as is, so whether getTvSeries already returns an encoded URL still needs a look. The video loading destination probably decodes filmName on its own when reading the argument, but I'd check that. A test should navigate with a title containing "?" and spaces and confirm the player shows the exact title.